On the open-station screen, the selected city's id is kept in a field named `retryCount`, and the owner code is kept in one named `pageSize`. Neither name says what the field holds. Reading or changing the city and owner-code flow is confusing and easy to get wrong. Both fields should carry names that match their meaning, and the behaviour should stay the same.

Right now `OpenStationHandler` seeds `activity.retryCount` with the first city's id. `StationItemClickListener` overwrites it with the tapped city's id. `OwnerCodeLoadTask` then passes it to `NetWorkUtils2.openWithholding` in the city argument position. In the same way, `OwnerCodeClickListener` stores the first `bottomFullList` entry's owner code in `activity.pageSize`, and the load task reads that field back. The comment in the handler even has to explain that "retryCount starts as the first city's id". That is a sign the name is wrong. I'll rename the fields to `cityId` and `ownerCode` rather than add new fields beside the old ones. Keeping the old names would leave two meanings on one field.

Every reader and writer has to follow the rename: the handler, both click listeners, the load task, and the activity's field declarations. The owner-code listener also casts to `OpenStationSubBean`. That cast only goes away if `bottomFullList` is typed to that bean in the activity, which still needs a check. I also need to check that nothing else used `retryCount` or `pageSize` for retries or paging. The argument order sent to `openWithholding` must stay the same. A test should confirm that the tapped city's id and the first entry's owner code still reach that call.